The naming in the beacon parsing path is misleading. The raw advertisement bytes handed to the parse job in BeaconScanService are called a "scan result". That clashes with Android's ScanResult type, and these bytes are really the scan record. Elsewhere, frame constructors name their Bluetooth device parameter after one beacon kind (iBeacon) even when they build other frames, such as tag frames. Names should say what the values actually are, with no change in behaviour, so the parsing code is easier to read and maintain.

ParseRunnable holds the device, the RSSI, a byte array, a timestamp and a weak reference to the service. Its run method passes those values to AdvertisingFrameParser.parseFrame and drops any null result without a callback. The byte array is named mScanResult, and the matching constructor parameter in both constructors is named scanResult. That suggests an Android ScanResult object, but the value is the raw advertisement payload, i.e. the scan record. I'm renaming the field and both constructor parameters to mScanRecord and scanRecord, and updating the parseFrame call to match.

I'm not changing the field's type or wrapping the data in a richer object. That would widen the change and could alter behaviour, and the point here is clarity only. The two-constructor chain stays as it is: the detection-mode overload still delegates and then sets mDetectionMode.

In TagFrame, the constructor parameter iBeacon becomes bluetoothDevice, since a tag frame isn't an iBeacon. Other frame classes probably carry the same naming and need a check. These are pure renames of private fields and parameters, so no callers should break. Still, I should grep for mScanResult and iBeacon parameter names to catch leftovers. No new behaviour needs tests. The existing parsing tests, if any, should still pass, confirming that frames built from the same bytes, RSSI and timestamp come out unchanged.